When a local notification's saved data has no priority value, it falls back to a hard-coded literal 1. That literal may not match the defined high-priority value. A missing priority should reliably mean high priority, tied to the named value rather than a magic number.

PushLocalDataModel restores its fields from a JSON object. For priority it reads LOCAL_DATA_KEY_PRIORITY with optInt and a fallback of 1, then passes the result through LocalNotificationPriority.PRIORITY_FROM_VALUE. The bare 1 only works if it happens to equal one of the enum's backing values. If those values are defined or renumbered elsewhere, a notification saved without a priority could map to the wrong level, or to whatever PRIORITY_FROM_VALUE returns for an unknown value. I probably need to add a PRIORITY_VALUE_HIGH constant on LocalNotificationPriority and make the high entry use it, so the enum and this fallback share one definition.

I prefer using the constant over changing PRIORITY_FROM_VALUE's own default, because the problem is this call's fallback, not how unknown values are handled in general. The code that writes the priority should probably use the same constant, and that still needs a look. A test should parse JSON that lacks the priority key and check the model comes back with high priority. It should also check that an explicit priority value still round-trips unchanged.